If `loadAd` is called again while an earlier load is still waiting on the storage manager, for example after a cancel and a quick reload, the old request's callback is treated as if it belonged to the new load. It can hand an ad to the caller, clear the in-progress state, or start another waterfall alongside the current one. Results from earlier loads should still be recorded per placement, and their ads returned to storage unused. Debug listeners should also be told about every loaded ad and whether it was used.

Right now `loadAd` resets `cancelled` to false, sets `loadingInProgress`, and calls `loadNextAd`. That passes an anonymous `AdLoadCallback` to `adStorageManager.loadAd`. The callback only checks `cancelled`. If a load is cancelled and a new one starts before the first callback fires, `cancelled` is already false again. The stale `onAdLoaded` then clears `loadingInProgress`, sets the publishing option and delivers the ad through `adLoadCallback`. A stale `onAdFailedToLoad` calls `loadNextAd`, which runs a second chain in parallel. Checking `cancelled` alone cannot tell the two loads apart.

I'll keep a `loadGeneration` counter that `loadAd` increments. Each request captures the current value before calling the storage manager. Any callback whose captured value no longer matches is stale. A stale success still goes to `loadingConditionManager.onLoadSuccess`, because the outcome really happened for that placement. It is reported to debug listeners as unused, and the ad goes back through `adStorageManager.returnAd` so it isn't lost. The return must come before the lines that clear `loadingInProgress`, so the newer load's state is left alone. A stale failure still records `onLoadFail` and then returns, so no extra `loadNextAd` starts. While here, the current-generation success path should also notify debug listeners, passing `cancelled`.

Tests should start a load, then cancel and call `loadAd` again before the first callback fires. A stale success must not reach `adLoadCallback`, must return the ad, must still record success and must not touch `loadingInProgress`. A stale failure must record the failure without advancing the waterfall. Debug listeners should see the loaded ad with the right flag in both the stale and the current case.